Our remote data sources still use the overloaded `on(callback) { on().xxx(...) }` style. The same word means both "run this request with this callback" and "give me the API service", so the call sites are hard to read and easy to misread. The request helpers across the project are being renamed. The discover main-menu data source (channel list, focus user, save channel order) should move to the new names and keep its behaviour exactly as it is.

In `DiscoverMainMenuDataSource`, each method wraps its body in `on(callback)` and then calls the service through `on()`. These are two different jobs. One runs the request block and routes the result to the `RequestCallback`. The other returns the API service. Sibling data sources such as `DiscoverChannelDataSource`, `DiscoverFocusDataSource` and `RecommendDayDataSource` are moving to `execute(callback)` and `getApiService()`. I'm doing the same here so the base-class API reads the same everywhere. I'm making it a plain rename rather than adding a local wrapper or a typealias, because a shim would keep the ambiguous name alive. It probably also depends on the old base methods still existing, and that needs a look.

The request payloads must not change. `channelList` still passes `encryptParams(null)`. `focusUser` must still sign and send the same `params` map, since the signature covers exactly that map. `updateChannelList` must still serialize the same `params` both for the "json" entry and for the request body. Only the two call names change in each method.

Callers' callback types stay the same. Other files that use the old names have to be updated too, or the build breaks. A test should check three things against a mocked service: each method hits the expected endpoint, the callback receives the result, and the focus request's signed map and sent map come from the same parameters.